When the quiz finds no question for the chosen count and categories, it goes on with an empty set instead of telling the user. It should show the setup help message and keep the setup page open so another choice can be made. The existing no-question test should cover this case too.

The hot case already handles having no question: the current test shows that it raises hotcase_unavailable and returns to HomeScreen. The quiz does not. In QuizzScreen, questionsLoaded stores whatever array arrives and builds one Answer per question, so an empty result probably moves on to a state with nothing to ask. I want the quiz to check for zero questions there, show setup_help through Alerts.showError, and return before touching _questions. That leaves the setup page in place, which is better than sending the user home the way the hot case does, because the setup choices are still useful and the user can just change them.

I'll extend the existing test rather than write a new one, since it already sets up the empty question source inside its try block. After the hot case check, the test dismisses that dialog, taps eye 1, clicks setup_validate and settles. It then asserts that the latest dialog says setup_help, that the top screen is a QuizzScreen, and that setup_validate is still shown. The test name should say both outcomes.